The personal info screen in BossHomeAct crashes when it is rebuilt but no user is stored, for example after stored data is cleared. It should keep showing the user it already has instead of crashing, and still show freshly saved values after a successful update.

When the header and items of the personal info view are set up, the code reloads loginUser from Constants.getUserInfo() every time, overwriting whatever initData set. The reload exists so that a successful update shows the values just saved. If nothing is stored, getUserInfo probably returns null. loginUser then becomes null, and the next call, loginUser.getRealName() for realNamePairTV, throws.

I'll read the stored user into a local variable and assign it to loginUser only when it is non-null. Otherwise the view falls back to the user from initData. That keeps the refresh-after-update behaviour. It also avoids adding null checks on every getter. The remaining edge case is loginUser itself being null from initData while nothing is stored; that still needs a look. A test should cover both paths. With a stored user, the saved values should appear. With nothing stored, the view should show the initData user and not crash.